The discount screens are hard to read and maintain. Text watchers and helpers use throwaway local names like `tmp`, `s1`, `o`, `da`, `moth` and `b`. A few spots use outdated Java idioms, such as boxing a string into an `Integer` just to read its int value, or copying an immutable `String` with `new String(...)`. Please clean these screens up so the names say what the values mean and the idioms are current. Behaviour must stay exactly the same: input filtering, decimal capping, limit validation and the recent-cities cache all work as they do today.

This is a readability pass, not a behaviour change. In this activity the `mLimit` watcher keeps the last filtered string in a field called `tmp`. It strips any character found in `ban_str` ("/\\:"), writes the result back with `setText` and moves the cursor to the end. Unlike the amount and rate watchers, it does not detach itself before `setText`. The re-entrant call stops only because the new text equals the stored string. That comparison is the whole point of the field, so I rename it `lastFiltered` to make its job clear. The comparison and the assignment order stay the same, so the re-entry still ends after one extra pass.

The `mAmt` and `mRate` watchers rebuild the value from `intPart` and `decimalPart` into a local called `s1`. That string is the capped form of the input, so `capped` is the honest name. Each watcher still removes itself, sets the text, moves the selection to the end and adds itself back. The sibling deposit activity uses the same pattern and the same name, so I use `capped` there as well to keep the screens consistent.

Two spots use old idioms. The limits check calls `new Integer(limits).intValue() > 400`. The `Integer(String)` constructor is deprecated, and `Integer.parseInt(limits)` gives the same int and throws the same `NumberFormatException` on bad input. The boundary stays "greater than 400, or exactly "0"", and the `invalid_limits` alert path is unchanged. Whatever validation comes just before this check probably already rules out non-numeric input, so neither form is likely to throw here. In the working-day response handler, `nextWorkingDateStr = new String(ret)` copies a string for no reason. Strings are immutable, and `ret` is reassigned afterwards through `replaceAll` rather than mutated, so plain assignment keeps the value cached under "nextWorkingDay" the same. The only observable difference would be reference identity. I should still check that nothing compares `nextWorkingDateStr` with `==`.

In the recent-cities code the `JSONObject o` holding `name` and `code` becomes `city`. It is still put first into the new array in both branches, ahead of at most three older entries whose code differs from `posCode`. I could also restructure that loop or merge the two branches that both start with a fresh array and the new city. That is a logic change, though, and belongs in separate work.

The same renaming applies across the other discount activities. In the capital activity, `da` becomes `data`, `moth` becomes `period` for the F8 term string, `str` becomes `storedPrice`, and `t` becomes `decimals` for the truncated fraction. Parameter names there must change along with their uses inside `setView`. The finances activity's checked listener gets `isChecked`, `issuerPosition` and `ratingPosition` in place of `b` and the numbered `position` variables. Its selection-mapping logic stays the same. I need to watch for shadowing: inside the capital money watcher a local array is already called `data`, and the renamed `data` in `onCreate` and `setView` is a different scope. I should confirm the compiler sees no clash.

Tests should pin down the behaviour that must not move. Typing "/", "\\" or ":" into the limit field removes those characters and leaves the cursor at the end. Limits of "0" or anything above 400 raise the invalid-limits alert, while 400 passes. Amount and rate inputs are capped exactly as before. The next working date is cached unchanged. Saving a city puts it first and keeps at most three earlier cities with other codes.